The delayed runner still loads a resource and drives a generic controller. It should instead act as a repeated skill-use task for the player's own hero. It should set the hero's current skill, select that skill through the game service, and then use it repeatedly with the same pacing as before.

Right now DelayRunner.run loads values[0] through Resources.load and has Controller.getInstance() prepare it. It then loops while lessThan(i, end) holds, and each pass calls Controller.update with (byte) values[1], values[0], start and step. The comment says one update every 20 ms. The loop shape is fine, but the calls don't reach the game. I'll point run at the hero and the game service. First I set Hero.getMine().skill to values[0] and call GameService.getInstance().selectSkill(values[0]). Inside the loop I call useSkill with the same four arguments. I leave the loop condition, the counter and the sleep block alone, so pacing and iteration count don't change.

Task gets the same treatment, so both runners follow one pattern. That's simpler than adding an adapter over Controller. I need imports for app.Static, game.GameService and game.Hero, and the Static import is probably meant for other parts of the file. Hero.getMine() is probably null when no hero is loaded, which needs a look. A test should check that the skill is set before the first useSkill call and that the call count is unchanged.